Turning incoming push messages into backend push events is not split by message kind, so each new kind means reworking shared handling. I want one small, separately testable parser per kind, starting with data change events, that drops scopes the SDK does not know. The resource on those events should use the same FIN-or-VIN naming as the vehicle update models.

Right now this file only holds getDataResource. It maps a DataChangeScope plus the generated Scopes to DataChangeResources, filling ciamId for the user scopes, the VIN for ONBOARD_FENCES, and both for SERVICE_PREREQUISITE. ONBOARD_FENCES still passes the value as `vin`. The new VehicleUpdate and VehicleStatusUpdate models call the same thing finOrVin, so I rename the DataChangeResources field and use `finOrVin = scopes.resource_vin` here. The other callers of that field probably need updating too, and I still need to find them. The code that reads data_change_event off a PushMessage lives elsewhere, probably in a central dispatcher, and I still need to look at how it is wired. I am introducing a PushMessageParser interface whose parseMessage returns null when the message lacks that kind. Each kind gets a stateless object, and a kind with its own mapping code keeps its parser next to that code, so the data change parser goes in this file beside getDataResource rather than in the shared file with the other parsers. The dispatcher then has to try the parsers in turn.

For parsing, I build DataChangedEvent from sequence_number and from each scope. DataChangeScope.mapFromScope returning null means the scope is unknown, and mapNotNull simply drops it, as the KDoc says. One edge case: an event whose scopes are all unknown still produces a DataChangedEvent with an empty list, not null. Tests should cover several things. A message without data_change_event gives null. Unknown scopes are left out while known ones keep their order. The sequence number is passed through. ONBOARD_FENCES carries resource_vin as finOrVin, and SERVICE_PREREQUISITE carries both the ciam ID and the VIN.